Null checks on parameters across the codebase go through `com.google.android.material.slider.b_2.s`. This is an unclearly named helper that lives in a slider package and has nothing to do with these classes. The checks should use the standard Kotlin parameter null-check so that readers can see what they do and the code stops depending on an unrelated UI package.

In this observer, the code checks `kProperty` in both switch branches and checks the old and new lists in case 0. Every check calls `b_2.s(value, name)`. The name tells a reader nothing, and the class sits in a Material slider package, so a simple null check depends on an unrelated UI library. The call pattern matches `Intrinsics.checkNotNullParameter(value, paramName)`, which is the intent here. I'll swap each call and the import. The argument order and message strings stay as they are, so the exception text should still name "property", "old" or "new".

I prefer the Kotlin intrinsic over `Objects.requireNonNull`, which this file already uses. The intrinsic keeps the parameter-name wording consistent with the many other classes making the same swap: the boolean observer, the view holders, the creators, the factory and `ViewHostBase`. I still need to confirm that `b_2.s` behaves the same way, and to check whether anything else calls it before it can go. Nothing else changes here: the diff dispatch and the index unboxing stay as they are. A test should pass null for the property or a list and assert the exception type and the parameter name in its message.